The SOAP message type that all our ICS service clients use exposes its parts through single-letter fields. Callers reach the request's operation element as `c` and the response body as `b`. Every service class (user profile, event summary, locator, basic routing, manager/assistant, call-back request and others) repeats this pattern, and reading `session.c` or `invoke(session).b` tells nobody what they hold. We want those fields to have descriptive names that say they are the operation element and the body, used the same way in every service. Behaviour must stay exactly as it is today.

Each task in IcsUserProfileService follows the same steps. It builds a SoapMessage with newRequest, takes `session.c` as the parent element, and adds parameters to it with addParameter or DomHelper.appendList. It then calls invoke and casts the first child of the result's `b` to Element, which goes to a fromElement method such as GetProfileResponse.fromElement. From how they are used, `c` is the operation element that parameters are added to and `b` is the response body. The names say neither of these things, so every reader has to work the meaning out from context.

I'll rename the fields on SoapMessage to `operation` and `body`. Then every access in the services switches over: the getProfile, getRights and updateProfile tasks here, plus EventSummaryService, IcsLocatorService, BasicRoutingService, ManagerAssistantService, CallBackRequestService and the other services that use the message. I could add getter methods or keep the old fields as aliases. But aliases would leave two names for one thing, and getters would change every call site anyway. A plain rename of the fields keeps the access style the same and adds the least code. It is a public field rename, so any caller that still says `.c` or `.b` will stop compiling. I'll search the whole project, including any code that builds or fills SoapMessage internally, and not rely on the files I have already touched. Comments that name the old field, like the one in IcsLocatorService that says "i(clm).b", probably need a look as well.

Nothing changes at runtime. The namespace strings, the order of parameters and the first-child cast stay as they are. So does the null case: a missing first child still reaches fromElement as null. The existing service tests should pass unchanged and need only the renamed access. A useful check is a test that builds a request, confirms the parameters land under `operation`, and confirms a response is parsed from the first child of `body`.